The analytics tracking layer this logger depends on has had its API renamed: the Firebase sender methods, the screen-log converter, the launch-measure repository and model, and several log-content properties now use different names, and the logger interface sits in a different package. The analytics logger no longer compiles against them. It needs to build against the current API again with exactly the same behaviour: the same events sent in the same order, the same history and sent-flag handling, and the same debug lines, so that nothing changes in the data we collect.

Today the logger calls a family of send-prefixed methods on firebaseAnalyticsApi (sendInViewLog, sendAppWidgetAddLog, sendAppLaunchLog, sendAppOpenLog, sendAppWidgetDeleteLog, sendMeasureLog, and an overloaded sendClickLog). It builds screen logs with screenLogConverter.toStandalone, reads launch timings through getter-style methods on the measure model, and marks flags through appLaunchMeasureRepository.update. None of that matches the renamed API anymore. The logger itself does not need to change; it only has to follow the new names.

Most of the work is a direct mapping. The senders become log-prefixed methods, so logElementView, logWidgetAdd, logWidgetDelete, logAppLaunch, logAppOpen and logMeasure. The converter call becomes createScreenLog in every place it was used: the two widget logs, the click-with-screen path, and both the start and end screen handlers. The repository update becomes updateMeasure. The element-view sender now takes its timestamp as currentTimestamp instead of timestampInMillis, so that named argument has to change while it still receives the same value. The logger interface is now imported from app.analytics.core, which I need to add.

The overloaded sendClickLog is the one place where I have to choose rather than rename. One caller passes a factorId and the other passes element-click content. The new API splits these into logFactorClick and logElementClick, so I map each caller to the matching one instead of assuming a single replacement. Property accesses on the content types also changed. The element-view debug line reads content.type and the element-click line reads content.key where both used content.value before. The screen-changed line reads current?.screenContent instead of current?.content. These only affect Timber output, but they must compile.

The measure model needs the most care. The launch path reads launchDurationMicros where it called getLaunchMeasuredTimeMicros. The prepare-playback path calls shouldSendPreparePlayback and reads totalLaunchMicros in place of getPreparePlaybackMeasuredTimeMicros. That second name does not obviously describe a prepare-playback duration, so I still need to check in the model that it really is the value the old getter returned. If it holds the total launch time instead, the ForPreparePlayback event would silently carry the wrong number.

The ordering guarantees stay as they are. Each measure flag is set only after logMeasure returns, so a throw leaves it unset and a later flush retries. The screen history is added only after the screen view is sent. The start and end handlers stay @Synchronized, ignore an end for a screen that is no longer current, and drop repeated starts. Comparing the converter's output with equality still has to work, so createScreenLog should probably keep returning a value type with structural equals. I'll confirm that. The comment in flushLogs still says "sendMeasureLog returns", which is now stale; I'll note it as a wording fix.

Tests should pin the mapping rather than the names. The factor click and the element click should each reach their own sender. Element view should pass the timestamp through unchanged. Widget add and delete should build their screen log through the converter without touching history. The measure flags should be updated only after a successful send, and not when the sender throws. Prepare-playback should report the model's prepare-playback duration. A repeated start and a stale end should each leave the history unchanged and send nothing extra.